Right now the bitmap decoder can only return an image resized to a width and height the caller asks for. Some code needs the picture at its own size, sometimes one it can draw on, and has to call the platform decoder itself. The decoder should offer that directly and return null when there is no path.

BitmapDecoder today has one entry point. It samples down on decode, then runs Bitmap.createScaledBitmap to the requested width and height, recycles the intermediate bitmap when a new one was made, and returns null when the file can't be decoded. That is wrong for callers that need the pixels as they are, such as code that composes a photo into a template or onto a canvas. The new widgets elsewhere still call BitmapFactory.decodeFile themselves. Passing the original dimensions into the resize path is no answer, because the caller would have to know them in advance. I'll add a separate loadBitmap(path, mutable) that decodes at native size. It sets inMutable from the flag, so callers that draw on the result get a mutable bitmap.

For edge cases, a null or empty path returns null at once rather than reaching BitmapFactory, and an unreadable file returns null because decodeFile does. I'm adding @JvmStatic so Java callers can use it without going through INSTANCE. The class comment gets broader because the object no longer only decodes to a requested size. Tests should pin down null for null or empty paths, native dimensions on a real file, and isMutable following the flag.